The new-car tab test checks its network-failure hint with its own view search, which matches any shown view whose text merely contains "网络开小差了". It should assert that exactly one shown text reads the full hint, "网络开小差了，点击重新加载", using the same counting the other tests already rely on.

Today the failure test opens the tab, confirms the RefreshLayout list is empty, then gathers views with findViewsWithText using FIND_VIEWS_WITH_TEXT and counts those that are shown. That search matches on a fragment of the text, so it would pass if the hint changed to some other sentence that still contains the fragment. PaymentTest already has shown(root, text). It walks the tree, and a TextView counts only if it is shown and its text equals the given string exactly. That is the stricter check I want, and reusing it avoids keeping a second way of counting hints.

NewCarTabTest has to import PaymentTest, which it can't reach from its package while shown is package-private. So shown becomes public. Its behaviour stays the same for the existing callers in PaymentTest. I pass the full hint text, because a fragment would no longer match under equality. The test should still expect a count of 1 with the list empty. The same cleanup of shared test helpers also reaches SellCarTest, whose private pickerReturns gives way to InspectMarketTest.picked.